The trade record model keeps an order's price in a field called "ratio", with getRatio and setRatio. Every place that shows or sends a price has to use this name: the order status list, the order details screen, the modify and cancel requests, and the trading service that parses order replies. The comments have to keep saying "order price" to make up for it. This is misleading and easy to misuse. Callers should be able to read and write the order price under a name that says it is a price. Behaviour must not change.

Today TradeRecord stores a float named ratio, exposed through setRatio and getRatio, and that value is an order or execution price. In the order status activity, the reply parser fills it from reply.getChange() with a trailing "// order price" comment. The copy loop moves it across with the same comment. The order dialog formats it with "0.000" under the price label. The modify and cancel requests send it as field 101 next to quantity in 102. The details activity and OrderStatusAdapter also treat it as a price, and TradingService fills it from stocks.getChange(). Nothing anywhere uses it as a ratio. The name is simply wrong, and every reader has to lean on the comments.

I will rename the field, setter and getter in TradeRecord to price, setPrice and getPrice, and update every caller. I am not adding a getPrice alias that delegates to the old ratio field. That would leave two names for one value, and both would soon be used side by side. The getter's Javadoc (returned as given, no range check) stays as it is. TradeRecord is Serializable, so renaming the private field changes its serialized form. I still need to check whether any TradeRecord is persisted and read back across an app update. If it is only passed between activities in the same run, this does not matter.

Behaviour has to stay identical. The source is still getChange() in both the activity's reply parser and TradingService. The display format stays "0.000". Field 101 carries the same value. In the modify request it is still concatenated with "" to make a string, and in the cancel request it is still put as a raw float. I am not changing those inconsistencies here. The details activity's netAmount still multiplies quantity by this value, which only reads correctly once it is called a price. Since other files change as well, I will search the whole project for remaining getRatio and setRatio calls, including any classes that are not mentioned here.

A test should set a price on a TradeRecord and read back the same float. It should also check that the modify and cancel requests put that value under key 101, and that the dialog text formats it with three decimals.